The binding classes for the main activity's layout have names that don't match the layout they bind. The abstract base is DrawerAnimWebBinding and its implementation is NavWebBinding. That makes them hard to find and out of step with the usual data-binding naming. Rename them so the names follow the layout, and keep the activity compiling and behaving the same.

MainYashaActivity extends BaseHiltActivity parameterised on DrawerAnimWebBinding. That abstract ViewDataBinding holds the drawerLayout, lottieView and webView fields and is built with index 0. Its concrete subclass NavWebBinding maps the bound views and hands them to the base constructor. Neither name says which layout they belong to. The data-binding convention derives the class name from the layout, with an Impl suffix on the concrete class. So the base becomes ActivityMainVBinding and the implementation becomes ActivityMainVBindingImpl. This is a pure rename: fields, constructor signatures and the view-slot mapping stay the same.

The activity only needs its import and generic type argument updated, because it reaches the views through the same field names. Other places still need a look. Anything that imports the old names, and whatever instantiates NavWebBinding for this layout, such as a binding mapper or an inflate helper, must switch over or the build breaks. A test should inflate the activity and check that drawerLayout, lottieView and webView are bound and non-null.